The completion listener for the fallback Firebase sign-in in the onboarding sign-in screen names its task parameter `twice`. That name says nothing about what the value is. It should say plainly that it is the sign-in task, so the branch is easier to read and maintain, with no change in behaviour.

In `OnboardingSignInFragment`, the fallback path calls `Firebase.auth.signInWithCredential(credential)` and attaches a completion listener scoped to the activity. The lambda's parameter is called `twice`. It is used once to check `isSuccessful` and once to pass `exception` to `handleAllErrorsToast`. The name is unclear. It may refer to this being a second sign-in attempt, but nothing in the code makes that explicit. `signInTask` describes the value directly, so I am renaming it to that.

This is only a local rename inside the lambda. The `innerUnit@` label, the `signIn()` call on success and the error toast through `context` all stay the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. I am leaving out any restructuring, such as collapsing the redundant `return@innerUnit` statements, to keep the change focused. No new test is needed; the existing fallback sign-in success and failure paths should behave exactly as before.